Epoxy view holders and custom views across the modules take `BaseEpoxyHolder` and `bindView` helpers from several small, inconsistently named packages. I want everyone on the one shared implementation, so view-binding behaviour is defined once and the duplicate helpers can later be removed.

Right now `CreditLinkModel2` extends `epoxy.BaseEpoxyHolder` and resolves `creditLinkButton` and `creditLinkInfo` through `bindViewById`. Other holders do the same (`DateHolder`, `PaymentsAndDeliveryHolder`, `RatingHolder`, the button holders). Some filter and favorites models import `holders.BaseEpoxyHolder` instead. Non-Epoxy views pull `bindView` from `viewbinding`, `viewbinder`, `viewutils`, `extensions`, `bindings` or `binding`. That leaves several copies of the same lazy lookup that can drift apart.

The plan is to point every Epoxy holder at `by.zalrezo.re.ui.epoxy.BaseEpoxyHolder` and switch its delegates to that class's `bindView(id)`. Plain views and activities import `views.bindView`. I'm only changing call sites, not adding adapters that keep the old names, so the old helpers can be deleted afterwards. The shared `bindView` probably has the same lazy, cast-on-first-access behaviour as `bindViewById`, but I still need to confirm that before relying on it. `bind` in `CreditLinkModel2` needs no change. Every module that uses these helpers probably needs a dependency on the module that provides them. A quick check is that each holder still inflates and binds its views, for example the credit link button and its info text.